The calling-state screen builds its avatar using a nested parameter class name that the avatar view does not offer, so the screen doesn't compile. The caller's picture should still show, by path, both when the avatar path observer fires and on each refresh.

Right now CallingStateContainer builds avatar parameters with AvatarView.ParamsBuilder in two places. One is the observer for the current avatar path, which only runs when the path isn't empty and avatarView isn't null. The other is the refresh, which sets visibility from isShowAvatar() and then loads the avatar anyway, so it is ready if a later refresh shows it. AvatarView's nested type is AvatarParams. Its constructor takes (defaultRes, round) and setPath returns the same object, so the chained calls stay the same and only the type name needs to change.

I could add a ParamsBuilder alias in AvatarView. That would leave two names for one thing, so I'll point the callers at the real class instead. Any other callers still using ParamsBuilder need a look. A test should check that the refresh loads the path even when the avatar is hidden.